When the voice list calls getView again for the same non-zero position, the adapter hands back the view untouched, even if that view is new or recycled. Such rows can show stale or missing content. Repeat calls should skip rebinding only when the view is the one last bound.

Today getView rebinds only when position differs from RepeateFlag or position is 0. Otherwise it returns convertView as is, so animations on a row that is already showing are not restarted. The check looks only at the position. When the list asks for the same position again but passes a null convertView, or a recycled view whose tag is not the viewHolder last bound, the adapter skips binding. A null view would probably come back unusable, and a recycled one keeps another row's data.

I'm keeping the guard and tightening it. The skip now also requires a non-null convertView whose tag is the current viewHolder. This is an identity check, so only the exact view bound last time is left alone. Dropping the guard entirely would bring back the animation restarts it exists to stop. Position 0 still always rebinds, and RepeateFlag = -1 still forces a bind. I'm updating the field's comment to say the view must match too.

A test should cover three cases. A repeat call with the same view and position is returned untouched. A repeat call with a null view is bound. A repeat call with a different tagged view is bound.